The message store can fetch a message by its key but cannot say how many replies a message has, or which message a reply chain starts from. Opening a thread needs both: a reply count to show, and the chain's first message so the thread opens from its root.

Today the store only holds `byKey` and answers `getMessage(key)`. There is no way to ask about reply relations, so a caller would have to walk messages itself. I'll add two queries parameterised by `MessageAction`, so other relations can be added later; for any action other than `VIEW_REPLIES` they return zero or null. Counting scans `byKey.values()` and matches `replyParent.rowId` against the given row id rather than comparing object identity, since the parent instance a reply holds may not be the one stored. A per-parent index updated on insert would be cheaper, but it means touching every write path, so a linear scan is enough for now.

Finding the root walks `replyParent` upward and stops at a message with no parent, or one that is its own parent. A message with no parent gives null rather than itself. The caller can then choose between `ViewReplyEvent` and `ViewReplyWithRowIdEvent`, though that wiring still needs a look. Tests should pin down several cases. Only direct replies are counted, not replies of replies. An unknown row id gives zero. A top-level message gives null. A deep reply resolves to the topmost message, and a self-parented message does not loop.